When a cashier undoes a payment row in the payment details list, the rows and the "已收" total refresh, but the rest of the checkout never learns that the amount still due has changed. The undo should report the new outstanding amount, so the checkout stays consistent.

Right now the click handler on tv_cexiao is an inline lambda. It calls resetData with the item's payid, which drops every row for that payment. It then calls CexiaoOnclick, calls notifyDataSetChanged on the adapter, and writes placedOrderBean?.hasMoney into binding.tvHsAmt. Nothing in that lambda passes the changed amount due to whatever hosts this layout, so the caller's outstanding figure goes stale after an undo.

I could add one more call inside the lambda, but this handler already does four things, and the callback needs the layout plus the clicked item. So I am moving it into a named click handler, PayDetailsLayoutItemClick, constructed with `this` and `item`, and passing it as the block to onClick. That class does the same refresh and then reports the new amount due. This needs the new class and probably a callback hook on the layout. The item.payid!! assertion probably moves into the class along with the rest. A test should pin down that one undo removes every row of that payid, updates the 已收 text, and fires the amount-due callback exactly once with the updated value.